SessionData now exposes the user authorisation and the partner ad id as Kotlin properties instead of getter and setter methods. AdIdUtils still calls the old methods, so it no longer compiles. It must be updated so that ad-id handling keeps working unchanged.

Today AdIdUtils reads the stored authorisation through SessionData.getUserAuthorisation() and writes the partner ad id through SessionData.setUserAdIdForAdPartner(...). It does the write in two places: once with idInfo.id when tracking is not limited and an authorisation exists, and once with null inside resetAdId. SessionData is a Kotlin object that now exposes userAuthorisation and userAdIdForAdPartner as properties, so those calls break. Other callers, such as the Weborama helper, the video detail fragment and the portal view models, are moving to the property form at the same time.

The fix is a straight move to property access, reading SessionData.userAuthorisation and assigning to SessionData.userAdIdForAdPartner. I leave the logic alone. The limited-tracking, missing-authorisation and exception paths still end in resetAdId, so both ids are still cleared. AnalyticsHelper.setUserAdId keeps its method form. A test should check that the partner id is set to idInfo.id when authorisation exists and is null in every reset path.